The "add new address" action on the withdraw address screen calls a detail launcher in the navigation package. That launcher is being retired, so the action needs to reach the same withdraw address detail screen through the launcher the app uses now. Adding a new withdrawal address from this list must keep working.

In WithdrawAddressCallback2, case 0 calls WithdrawAddressDetailLauncher.startWithdrawAddressDetail. It passes the fragment's activity, true, fragment.coin, three empty strings, false and one more empty string, then returns Unit.INSTANCE. The launcher it depends on is going away from the navigation package. The same startWithdrawAddressDetail entry point is available on the companion of BaseEncoder in app.util2. The name is unclear, but it is the entry point to use now. I am switching the import and the call and keeping all arguments exactly as they are, so the detail screen opens the same way for a new address.

I am not wrapping this in a local helper, because only this one call needs to move. Other callers of the old launcher probably still need a look. A test should check that case 0 opens the detail screen with fragment.coin and the same flag and empty-field arguments, and that cases 1 and onward stay unaffected.